Ambient-call state is queried in two ways across the app. The call, audio-routing, volume, display, media and launch paths ask ApiManager whether a local or remote ambient call is active through "2"-suffixed query methods, not through the plainly named ones. With two ways to ask the same question, call sites can drift apart and report different states. I want every caller to use a single local-ambient query and a single remote-ambient query. The behaviour of every guarded branch must stay as it is today, so GSM call priority, tone handling, routing and volume decisions do not change.

In this class the ambient state gates several sensitive decisions. When a cellular call arrives, a private-user login with gsmCallPriorityEnabled and a priority of 1 ends the app call on a new thread, but only if no remote ambient call is active. The event-1 dispatch fires when the priority feature is off, when ptx_priority is not 2, or when a remote ambient call is active. The case table for the cellular-call decision applies only when there is no remote ambient call. In test builds, updateVolumeStream2 is skipped during a remote ambient call. The ringer-mode branch treats a local ambient call with RINGER_MODE_NORMAL like the speaker-off, Bluetooth-disconnected case. After tones 41, 51 and 52, audio mode 3 is set only during a local ambient call. Every one of these asks through isRemoteAmbientCallActive2 or isAmbientCallActive2.

The problem is not any single branch. It is that the same state has two entry points on ApiManager. The other files that touch ambient state (CallSessionManager, GroupMgmtPlugin, AudioRoutingUtils, VolumeController, SecondaryDisplayManager, PtxMediaPlugin, LaunchCallActivityFromExternal) also go through the "2" variants. I'm moving all of them together onto isAmbientCallActive and isRemoteAmbientCall so the codebase has one way to ask. I'm also updating the comment in LaunchCallActivityFromExternal that names the old method. Further files outside this set probably need the same treatment, and a project-wide search for both "2" names should come back empty afterwards.

I could instead leave the call sites alone and make the "2" methods thin delegates. That keeps two names for one concept, though, and the next caller still has to guess which to use. Swapping the call sites keeps each condition's structure exactly as it is: the negations, the && and || grouping, the priority parse and the tone list. Only the query is replaced. Whether the "2" methods can then be deleted from ApiManager still needs a look, since nothing else should depend on them.

The main risk is mixing up local and remote. Every remote check must map to isRemoteAmbientCall and every local check to isAmbientCallActive. Swapping one for the other would silently change GSM priority handling or tone-mode handling. I also need to confirm that the target methods return the same value as the "2" variants in every state, including while a call is being set up or torn down. If one of them reads a different flag or has side effects, branches such as the call-drop tone in CallSessionManager or the Bluetooth SCO rerouting in AudioRoutingUtils would behave differently.

A test should fix the outcome of each guarded branch with local and remote ambient state toggled independently. Cellular priority 1 must end the app call only without a remote ambient call. Event 1 must fire when the feature is off, when ptx_priority is not 2, or when a remote ambient call is active. Audio mode 3 must be set after tones 41, 51 and 52 only during a local ambient call. In test builds the volume stream update must be skipped during a remote ambient call. In VolumeController, updateInCallVolume2 must still ignore updates during a local ambient call.